In the StudyActivity adapter setup, the counter that assigns view types to distinct view model classes has the bare name `i`. That reads like a loop index, but it is not one. The name should say what the counter holds, so the view-type assignment is clear to readers without any change in behaviour.

The constructor walks `this.viewModels` with an enhanced for loop. For every view model it adds a renderer to `this.renderers`, and when the model's class is not yet a key in `viewTypeIndex`, it maps that class to the counter and then increments the counter. So the counter is not a position. It counts distinct view model classes and holds the next free view type. Calling it `i` suggests it tracks the loop position, and a reader could easily assume that `viewTypeIndex` values line up with positions in `renderers`, which they do not.

I only rename the variable. The initial value of 0, the post-increment inside `put`, and the `containsKey` guard all stay the same, so each class still gets the same sequential id in first-seen order. I considered deriving the id from `viewTypeIndex.size()`, but that alters the code's form for no gain. Nothing else in the file should refer to the local, so no other edits are needed. Existing behaviour suffices: two models of the same class share a type, and a new class gets the next integer.